GameCanvas has casts that do nothing: a doubled array cast when the cosine table is loaded, explicit null casts when the shared pixel buffer is requested, and a long cast around the frame-sleep arithmetic. They make the code noisier and suggest conversions that never happen. Remove them, keeping compiled behaviour exactly the same, including frame timing and pixel-buffer use.

There are four spots. In loadCosTable, the result of readObject(0) is cast to int[] twice, and once is enough. In blitImage and the gradient routine, ImageOps.pixelBuffer is passed (int[])null. That cast only matters if pixelBuffer is overloaded so that a bare null would be ambiguous, so I still need to check ImageOps for other pixelBuffer signatures before I drop it. In the run loop's sleep branch, the whole delay expression is wrapped in (long). Since now - lastFrameTime is probably long and frameDelay is probably int (the busy-wait branch casts (long)frameDelay when it compares), the subtraction is already long. Then Math.max(1L, ...) picks the long overload and Thread.sleep(long) gets the same value as before.

I am only removing the casts, not restructuring, because the aim is pure cleanup with no semantic drift. I need to confirm that frameDelay is integral. If it were float or double, removing the cast would change which Math.max overload is chosen and the call would no longer compile. I leave the busy-wait branch's (long)frameDelay alone. No behaviour test is needed beyond a clean compile. A quick check that frames still pace at frameDelay and that the cosine table loads would confirm that nothing moved.